Connecting to a pen has two problems. An empty address string can slip past validation because it is compared by reference. If the connect attempt throws an exception with no message, classifying the failure crashes with a null pointer. Both cases should be handled, and the caller should get a proper result code.

Right now penBluetoothConnectReq checks targetBtAddress with == "". That compares references, so an empty string built at runtime is not equal to the literal. It passes validation instead of causing the IllegalArgumentException. Using isEmpty() after the null check fixes this, and the null check has to stay first so the call is guarded. In the connect path's catch block, the code calls e.getMessage().contains(...) up to three times. Exceptions are allowed to carry a null message, and then the handler itself throws. That means the fallback res = 8 is never reached.

I'll read the message once through String.valueOf. A null message becomes the text "null", which contains none of "down", "busy" or "exchange", so it falls through to 8. That is simpler than adding a null test before every branch. The overwrite of the stored address with the zero address still happens before this. Tests should cover an empty address built at runtime (expect IllegalArgumentException) and an exception with a null message (expect 8), and check that the "down", "busy" and "exchange" messages still map to 2, 3 and 5.